UPusher configures the Umeng push agent's notification sound, vibration and lights with bare 0 literals. A reader cannot tell what 0 means. It also ties the setup to a magic number instead of the SDK's own meaning. The settings should state plainly, in the SDK's terms, that the server's per-message choice decides sound, vibration and lights.

In UPusher's init path, after it installs the click handler, the code calls setNotificationPlaySound, setNotificationPlayVibrate and setNotificationPlayLights on the PushAgent, each with 0. The Umeng SDK has named constants for these modes in MsgConstant. I believe 0 corresponds to NOTIFICATION_PLAY_SERVER, which defers to whatever the push message requests. I'll check that constant's value in the SDK version we ship so the behaviour stays exactly the same. The point is readability, in step with the other cleanups now replacing hard-coded "wxydev", "5.6.0" and the bare request type 4 with BuildConfig and ConstantsAPI values.

I'm using the SDK constant rather than a local one, so our code follows the SDK's definition if it ever moves. The only edit besides the three arguments is importing com.umeng.message.MsgConstant. There is no new logic to unit test. A quick check on a device that a push still follows the server's sound/vibrate/lights choice is enough, plus confirming the build resolves the import.